In the reader's notes screen, tapping a listed bookmark does nothing. Tapping one should take the reader to that bookmarked page and close the notes screen. Without this, patrons can see their bookmarks but cannot use them to get back to a page.

The reader test already saves a bookmark on the second page of chapter 1 and checks that the server stores it. It then opens the notes screen's bookmarks tab and checks that the entry "Chapter 1, page 2" is listed. I want the test to go further and prove that the entry works. Before opening the notes it should tap the page, using the existing tap helper at 0.1f, which probably turns the page away from the bookmark. Otherwise a tap on the bookmark could leave the page unchanged and the check would prove nothing.

After that the test clicks the listed text, lets the screen settle, and checks two things. First, pageInfo reads "Page 2 of 6". Second, reader.isNotesVisible is false. Both the jump to the page and the closing of the notes screen need to hold. The bookmark row's click handler has to navigate the reader and dismiss the notes. If isNotesVisible is not public yet, it probably needs to be.